The recent-calls tab shows blank rows. Each entry is an empty text view: the number, the company and the call date never appear, and tapping a row does nothing. Each row should show those three details, and a tap on a row should offer the usual actions for that number, such as history, reviews and the website.

Right now `onCreateViewHolder` hands `RecentCallHolder` a bare `TextView`, and `onBindViewHolder` is empty. So nothing from the `PhoneRecord` ever reaches the screen and no click handling is attached. The holder is getting fields for number, company and date, which it looks up by id. That means the adapter has to inflate the `recent_call_item` layout, passing `parent` with attachToRoot false so RecyclerView keeps control. It cannot keep creating a plain `TextView`, because `findViewById` on that would return null. Binding then copies `record.phone`, `record.company` and `record.date` into those views.

For the tap, I show a `PopupMenu` anchored on the row and built from `recent_call_menu`. I let `ListMenuListener` handle the chosen item rather than writing a switch in the adapter. It takes the record, the view, the holder and the context, so the action logic lives in one place. The record is captured per bind, which stops a recycled row from acting on a stale number. A test should check that each visible row shows the right three texts. It should also check that each menu entry starts its screen carrying that row's number, for example the site link and the history and review screens.